The layout code in QRCodeScanActivity passes bare integers to RelativeLayout rules and to TextView gravity, for example addRule(12), addRule(14), addRule(13) and setGravity(17). A reader cannot tell from the code where the scan tips sit or how the album-permission hint is centred without looking up Android's constant values. The same cleanup is being done across the SDK's other views. These calls should say what they mean, and the on-screen layout must not change at all.

The tips layout in the scan screen is placed with rules 12 and 14, which are RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The album-permission hint TextView and its wrapping hintLayout both use rule 13, CENTER_IN_PARENT. The hint text uses gravity 17, Gravity.CENTER. Each of these constants has exactly the value it replaces, so naming them is purely for readability. The layout parameters and rendering stay identical. That also fits what is happening in AutoLoginActivity, DigitalSsoAuthLoginView and PopUpSsoAuthNewLoginAccountAndPwdView.

I keep the scope to rule and gravity arguments. The -2 widths and heights and setTextColor(-1) also mean something: WRAP_CONTENT and Color.WHITE. But they are a separate kind of literal. Other files in this sweep leave similar ones, such as setBackgroundColor(0) in PopUpSsoAuthNewLoginAccountAndPwdView and setForegroundGravity(17) in AutoLoginActivity, so I won't expand this pass to cover them. The one practical dependency is the import. Gravity.CENTER needs android.view.Gravity, and the other files add that import explicitly. I still need to check whether this activity already imports it, and add it if not. RelativeLayout is clearly already in scope, because the file constructs RelativeLayout.LayoutParams.

No behaviour changes, so there is nothing new to assert. The useful check is that the file compiles and that the scan screen looks the same. The tips should still be bottom-aligned and centred horizontally, with the 30dp side margins and 15dp bottom margin. The permission hint should stay centred in its parent, capped at two lines and 161dp wide. A layout test could assert the rules on tipsParams and hintTvParam by name.